MainScene's static self-reference is named Achievements, but it holds the shared scene singleton rather than achievement data. Callers end up writing MainScene.Achievements.setMode, drawText or updateFade, which misleads readers. The reference should carry a name that matches the singleton pattern used by the other classes.

Right now the MainScene constructor stores itself in the public static field Achievements. ScreenManager, Settings, TitleScene, TitleScreen, AssetLoader, PlayerState, Obstacle and MapLayer reach the one scene object through that field. They use it to set modes, draw text, drive the fade, load and save state, and read level data such as ledges, collision boxes and the icon frame. The name suggests an achievements store, which is wrong. GameCanvas, TitleScreen, Effect, Hazard and others already use instance for their singletons, so I'm renaming this field to instance to match. I considered keeping Achievements as a deprecated alias next to the new field, but two static fields can get out of sync and the name would linger, so I'm doing a clean rename.

This is a pure rename with no change in behaviour. The constructor still assigns the field, and ScreenManager still creates the scene lazily when the field is null. Every reference has to move, including the Obstacle Javadoc and the header comment in MainScene. Some other changed files aren't listed, so I'll search the project for any leftover Achievements references. A successful compile is the main check. A quick run through title, options, starting a level, and saving and loading would confirm nothing got rewired by mistake.